The appointment flag on an order is spelled "isAppointmnet" (field, getter and setter), and the misspelling has spread to every caller. It makes the code harder to search and easy to mistype. The name should be spelled correctly everywhere, with no change in behaviour.

In this adapter the flag is read in two places. The list row uses `!info.isAppointmnet()` to decide whether the countdown runs from `planDate` or from the appointment date. The countdown helper copies the flag into its own `isAppointment` field. The getter on `MyOrderListInfo` recomputes the flag from `appointmentDate` on every call, so renaming it changes nothing at runtime. Both call sites here just need the new getter name. The same goes for the direct field writes in `HomeActivity`, and for the getter call and raw field read in `GetMsgService`.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one flag. Since the class is `Serializable`, renaming the field could affect any stored serialized instances, and that probably still needs a look. Apart from the spelling, behaviour does not change. A test should pin down that an empty `appointmentDate` gives false and a non-empty one gives true.